The charge-session DAO implementation is hard to read and review. Its private per-query helpers have names built from dollar signs and numeric suffixes. Their parameters carry stray dollar prefixes, and locals have names like _tmp_3 and _tmp_6 that say nothing about the columns they hold. The continuation parameter on both the DAO interface and its implementation also has a dollar prefix. I want every one of these named after what it does or holds, with no change in behaviour: the same SQL, the same binding order, the same null and boolean handling, and the same results.

Today RoomChargeSessionDao sends each operation through DBUtil.performSuspending, or through FlowUtil.createFlow for observeRecent. Each call hands over a lambda that forwards to a private static helper. The helpers have names such as insert$lambda$0, closeSession$lambda$0 and observeRecent$lambda$0. Their parameters are $_sql, $session, $limit and this$0. Inside the row-mapping code, the integer read from the alarmTriggered column sits in _tmp_3 and the derived boolean in _tmp_6. The insert adapter binds endedAt and endLevel through _tmp and _tmp_0. None of these names says what it holds. That is the whole problem. The logic is fine, but a reader has to trace every variable back to its column before trusting a line.

My plan is a pure rename. Each helper becomes the operation name plus "OnConnection", so insertOnConnection, closeSessionOnConnection and so on. That reads naturally at the call site, where the lambda already receives _connection. Parameters drop their dollar prefix. this$0 becomes dao, and the SQLite connection argument in the insert helper becomes _connection to match the other helpers. The alarm locals become _tmpAlarmTriggeredValue and _tmpAlarmTriggered. The adapter's locals become _tmpEndedAt and _tmpEndLevel, following the _tmpId and _tmpStartedAt style already used for the other columns. I considered inlining the helpers into the lambdas. I'm not doing it, because keeping them separate leaves the try/finally close of each statement easy to see and keeps the lambdas to one line.

The $completion parameter appears on every suspending method in both the class and the ChargeSessionDao interface. I'm renaming it to completion in both places. Java parameter names are not part of the method signature, so the interface and implementation would still match without this. I'm doing it anyway so the two read the same. Callers can't depend on Java parameter names, but any Kotlin callers that reach these methods probably deserve a quick look to confirm nothing relies on them.

There are a few places to watch. In observeRecent, the helper's parameter becomes limit, the same name as the enclosing method's parameter. Because the helper is static and receives the value explicitly, there is no shadowing problem. In closeSession, the helper's arguments must stay in the same order: sql, endedAt, endLevel, sessionId. The binding inside still goes endedAt at index 1 and endLevel at index 2, with the id bound after them for the WHERE clause. Swapping two long parameters would compile silently, so I'll move each argument with care. The COROUTINE_SUSPENDED check that maps a finished write to Unit.INSTANCE stays exactly as it is.

Nothing else changes. The SQL strings, the read-versus-write flags passed to performSuspending, the table list passed to createFlow, and the nonzero-means-true mapping for alarmTriggered all remain. The comments keep describing the same behaviour, so they need no edits beyond staying next to the renamed code.

Since this is behaviour-neutral, a test should pin down what the renames could plausibly break. An inserted session should round-trip with its nullable endedAt and endLevel intact, both null and set. closeSession should write endedAt and endLevel to the right columns for the right id, and an unknown id should change nothing. markAlarmTriggered should make alarmTriggered read true. findOpenSession should return the open session with the latest startedAt, or null once clearAll has run. observeRecent should return rows newest first, honour the limit, return everything for -1, and give an empty list rather than null when the table is empty.